The subcomponent factories in the di package implement an interface and method whose names (qc.a_2.a_3, a) say nothing about their role. They should implement the standard Dagger Android injector factory contract, so readers and Dagger-aware tooling can tell what they are. Behaviour must stay the same.

NovelEpisodeWebFragmentSubcomponentFactory holds an AppComponent. Its factory method takes an Object, casts it to NovelEpisodeWebFragment and calls getClass() on it, so null or a wrong type fails fast. It then returns a NovelEpisodeWebFragmentMembersInjector built from the component alone. It does this under the unclear names qc.a_2.a_3 and a(), which probably mirror dagger.android's AndroidInjector.Factory and its create method. Naming that contract directly makes the factory recognisable without changing what it does. I keep the type parameter as Object, and not the fragment type, because the method still takes Object and relies on the cast for its type check.

The same rename has to happen in every sibling factory at once: MainActivity, BaseFragment, Bookmark and the others. Code that calls a() on these factories, or that types them as qc.a_2, still needs a look. The MembersInjector classes must also be AndroidInjector<Object> to match the new return type. Tests should pin down three things: create() returns an injector built from the component, null throws, and a wrong type throws ClassCastException.